The grid item dimensions are hardcoded as bare numbers in several places. The 300dp column width for tablets, the 350dp item height, and the 200×300dp image size are scattered across the grid view, the grid item view and the grid adapter. These values have to agree with each other: the phone stack scroll offset, the last item's bottom margin and the tablet column width all depend on the item size. Changing the card size today means hunting down every literal and hoping none are missed. I want one shared definition for these sizes so every grid component stays consistent.

Right now CustomGridView sets a column width of `Util.convertDpToPx(getContext(), 300)` whenever `Dimensions.isTablet` is true. It does this in three initialisation paths and again for both `grid` and `mNextView` in the page-switching code. `calculatePhoneStackOffset` separately converts 350dp to get the item height it uses to scale scroll units into pixels. CustomGridItemView sizes its container to 300×350dp, and CustomGridAdapter subtracts 350dp from the parent height for the last item's bottom margin. The same numbers are duplicated with no link between them, so the layout only works as long as nobody edits one copy.

The project already has a `Dimensions` utility that the grid uses for `isTablet`. That is the natural home for these sizes. I'll add item width and height constants there, plus image width and height constants for the adapter's ImageView. Every call site then reads from `Dimensions`. I'm keeping these as dp constants fed through the existing `Util.convertDpToPx` instead of moving them into dimen resources. That keeps every call site's shape the same and avoids threading `Resources` lookups into the places that only have a `Context`. The constants must hold exactly 300 and 350 for the item, and 200 and 300 for the image, so that nothing changes visually. The image height coincides numerically with the item width, but the two mean different things, so they get separate names rather than sharing one.

CustomGridItemView needs a new import of `Dimensions`; CustomGridView and the adapter already use it. Several comments mention "350dp" explicitly, including the one in `calculatePhoneStackOffset`, the one on the item height, and the adapter's bottom-margin note. They still read correctly while the value stays 350, but they will go stale if the constant changes. They probably deserve a look afterwards, even though I'm leaving their wording alone here.

For testing, the point is that behaviour stays identical. A test should confirm that the tablet column width equals the converted item width, and that `calculatePhoneStackOffset` produces the same result as before. The comment's example of position 3, offset 260 and a 700px item height gives 280. The item container should be the item height plus the margin, and the last item's bottom margin on phones should be the parent height minus the converted item height.